When Bluetooth is off and the user accepts the system prompt to turn it on, the multi-file receiver screen stays idle: no receive connection is ever started, so incoming files are never accepted until the screen is reopened. Accepting the prompt should start receiving right away. Separately, a media scan that returns no URI should not push an empty entry into the screen's update path.

In onStart, when the adapter is disabled, the screen fires ACTION_REQUEST_ENABLE and skips the connection setup, which only runs when Bluetooth is already on. onActivityResult, for REQUEST_ENABLE_BT, only handles refusal: it shows the bluetooth_not_avaliable toast and finishes. On RESULT_OK it does nothing, so the receive service is never created. That is the gap. I'll call setupConnection on the OK branch, guarded by mReceiveService being null, so that a later onStart which has already set things up doesn't lead to a second service. I'm doing this in the result handler rather than retrying in onStart or onResume. It ties setup to the one moment we know the user said yes. I'll update the onStart comment to match. A test should pin down two things: accepting the enable prompt creates exactly one receive service, and refusing it still toasts and finishes.

onScanCompleted forwards the URI through mHandler as FINISH_SCANNING_ONE unconditionally. The scanner can report a null URI when a file fails to scan, and that null would then reach updateMediaFragments. I'll drop the message when the URI is null. The handler itself probably still needs a look for other null paths.